The sales receipt date-range action refers to types and helpers whose names (Q_2, M0_2, the `shaded` coroutine builder, `core.Intrinsics`, `functions.Function0`) are unclear and do not match the Compose runtime, Kotlin standard library or kotlinx.coroutines APIs the app actually builds against. The class is hard to read and cannot be checked against the real libraries. I want it expressed in terms of the real library types and calls while keeping its behaviour. With a date range set it launches the matching coroutine. Without one it reports false, true and the localized message to the callback.

Today the action holds a view model, a coroutine scope, a result callback, a context, a helper and two state objects. Its `classId` picks one of two branches. When `hasDateRange()` is true, branch 0 builds a `SalesReceiptCustomDateTask` and the other branch builds a `SalesReceiptCustomDateRefresh`. Each gets the state and visibility delegates, and each is handed to `CoroutineBuilder.launch(this.$scope, null, null, task, 3)`. When there is no date range, nothing launches. The callback instead receives false, true and the string for resource 2131954582.

The trouble is the vocabulary, not the logic. The states are typed Q_2 and M0_2 under `androidx.compose.runtime`. The function interfaces come from a `functions` package, `Intrinsics` from `core`, and the scope and builder from `shaded`. None of these names is meaningful to me, and they do not line up with the APIs the rest of the app uses. From how they are used, I read Q_2 as a writable state. The constructor accepts two of them and stores the second into the M0_2 field, so M0_2 is probably the read-only `State` that `MutableState` extends. I'll map Q_2 to `MutableState` and M0_2 to `State`. The function types become `kotlin.jvm.functions`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The constructor keeps taking two `MutableState` parameters, and assigning the second to a `State` field still compiles.

The launch call needs the most care. The trailing `3` in the current call reads as a defaults mask: the two nulls are placeholders for context and start, and both bits ask for their default values. I could call the synthetic `launch$default` entry point from Java to keep that shape. But that relies on a compiler-generated method and keeps the mask, which is exactly the opaque part I want gone. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` says the same thing in readable form. The sibling actions for the sales-by-product job and the receipt effect get the same treatment, so the report actions stay consistent.

One edge case is argument order. The constructor comment warns that swapping the two state arguments would cross them in the launched task. Now that both parameters share the type `MutableState`, the compiler still won't catch a swap, so I keep the comment and the assignment order unchanged. A second edge case is that `BuildersKt.launch` expects a `Function2` block. `SalesReceiptCustomDateTask` and `SalesReceiptCustomDateRefresh` must really implement the suspend lambda interface under the kotlin names, and their constructors must accept `MutableState` and `State`. I still need to look at both classes and update them if they use the old types.

Beyond this file, every caller that constructs the action or passes states into it must use the new types. The bottom-sheet content and the other report actions are being moved to `MutableState`, `State` and `ModalBottomSheetState` together with this class. Any remaining references to Q_2, M0_2 or the `shaded` package elsewhere in the report code need a sweep. Otherwise compilation will fail at the boundaries.

A test should cover both branches for both `classId` values. With a view model whose `hasDateRange()` is true, a job should start on the supplied scope and the callback should not fire. With no date range, nothing should launch and the callback should receive false, true and the localized string, in that order. A test should also check that the first state argument reaches the task as its mutable state and the second as its visible state.